The purchase-completion path calls LocalBroadcastManager through an unclear single-letter method, `c`, instead of its public `sendBroadcast` API. It should use the documented method, the same way every other local broadcast in the app should, so the code builds against the real library and reads clearly.

In GiftPurchaseResolver, after a purchase, the code builds either a "partner_course_purchased" intent carrying bundleId, when it is a paid trial and not a free one, or a plain "content_purchased" intent. It hands that intent to LocalBroadcastManager.getInstance(activity).c(...). That single-letter method is not part of the library's public surface, so it is fragile and obscures what the call does. The public method for this is sendBroadcast(Intent), which posts the intent to registered local receivers. So I swap the name and leave the branching, extras and the later hideProgress call alone.

The same `c` call appears in many other places: LeaveCourseActivity, the quiz resolvers, the forum and chat resolvers, GiftTransactionResolver, the adapters and click listeners. They all get the same rename so nothing depends on the odd name. A remaining `c` call would still need a search to catch. A test should check that a receiver registered for each action actually receives the intent, with bundleId present on the partner-course one.